Room call sites still reach the room SDK through the old getRoomService() function. Each one pulls a different accessor off whatever that returns. The play view model should use the shared roomService entry point like the rest of the room module, so that room access has one consistent surface.

RoomPlayViewModel keeps a lazily resolved playController, typed RoomMicApi<RoomScoreListener>. Today it builds that by calling getRoomService().playController(). Other view models and controllers in the room module are moving off getRoomService() onto the roomService import from the same service package. Once they all have moved, this file would be the odd one out still using the old function. Calculator and combat both declare the same RoomMicApi<RoomScoreListener> lazy property, and they now resolve it through roomService.getRoomInfoFlow(). I do the same here so all three get the controller the same way.

The lazy delegate stays as it is. The comment says the lookup waits until seekTo first uses it, and that still holds. The declared type does not change, so callers such as seekTo are unaffected. The name getRoomInfoFlow() does not obviously suggest a mic/play controller, so I still need to check what it returns. Type-checking against RoomMicApi<RoomScoreListener> should catch a mismatch. A test should confirm that seekTo still drives the controller and that nothing resolves it before first use.